When the home screen is recreated, for example after a rotation, it ends up with duplicate tab fragments. The fragment manager restores the old contacts and "me" tabs, and the screen then creates and adds a fresh pair on top of them. That leaves stacked, overlapping tabs, and the tab switching works against the wrong instances. After recreation the screen should hold exactly one contacts tab and one "me" tab.

Right now `MainActivity` builds `mTabs` in a field initializer with a new `ContactsFragment` and a new `MeFragment`. In `onCreate` it always adds both to `flyt_content` with `commitNow`. On recreation the fragment manager has already restored the previous pair, so the activity ends up with four fragments. `showTab` then only toggles the new pair, and the restored ones sit underneath. The fix is to stop trusting a fresh array. I'll tag the fragments "contacts" and "me" when adding them, and in `onCreate` look up "contacts" with `findFragmentByTag`. If it's found, I reuse it along with the "me" fragment and skip the transaction. If it isn't, I create both and add them with their tags. I'd rather look up by tag than check `savedInstanceState`, because the tag lookup hands back the actual restored instances that `showTab` needs. I treat the two tabs as always added together, so finding one implies the other.

The test should build `MainActivity`, call `setup()` and then `recreate()`, and assert that the fragment manager holds exactly 2 fragments, one per tab. A tab-visibility check after recreation would probably be worth a look too.